JSON parsing is currently split across two specialised helpers: one that builds the response envelope and another that converts its data payload into a bean. Callers such as the app update check should use one general typed JSON conversion from the shared utility package. That way response handling follows a single convention everywhere in the app.

Right now the upgrade check in ApkDownLoad calls JsonUtils.getParser on the raw response to get a BaseParser. It checks that the result is not null and that getRet() equals 1, then calls JsonUtils.getBean on getData() to build an AppUpdate. The same pair of calls is repeated in many activities, such as IndexAdsDetailActivity, SRMapActivity and SecondHandHouseActivity. I want every call site to go through one typed method, JsonUtils.fromJson(json, Class), imported from util.JsonUtils rather than com.ixvebex.app.util. The envelope is then simply fromJson(result, BaseParser.class), and the payload uses the same call with the bean class.

The control flow stays the same, including the null check on the parser and the branch on getRet(). This depends on fromJson probably returning null on bad input the way getParser did, so that still needs a look. Since the import changes, every file that uses the old class has to move together, including some not listed here. Otherwise the old methods will not compile. A test should check that valid envelopes and payloads parse to the same objects as before, and that malformed JSON still ends in the null branch and not an exception.